The featured-articles tabs presenter no longer lines up with its contract, which now declares the default tab id and the tab-visibility flag as read-only properties, not getter functions. Callers should read these values as properties, and the presenter needs to compile against the updated contract again.

Right now FeaturedArticlesTabsPresenter overrides getDefaultTabId() and getShouldShowTabs() as functions. The first delegates to featuredArticlesInteractor.getDefaultTabId(). The second returns whether articlesTabList holds more than one entry. The view interface FeaturedArticlesView already declares defaultTabId as a val, and the presenter contract is probably moving the same way, so these overrides no longer match. I'm turning both into val overrides with custom getters. Backing fields would be wrong here. The interactor's default tab may change, and articlesTabList is rebuilt inside loadTabs, so a value captured once at construction would go stale. With a getter, each read is recomputed, just as the functions did, and behaviour stays the same, including the "more than one tab" threshold.

getExploreTabFromId already accepts a nullable id, and the view contract is being widened to String? to match, so that method needs no change. Call sites that still use the old function names, probably in the fragment or view and in tests, need a look. A test should pin down that shouldShowTabs is false for zero or one tab and true for two. It should also check that defaultTabId reflects the interactor's current value.